Starting playback of a new file while another file is already playing leaves the previous play component running, and its resources are never freed. A component that fails to start also stays allocated in mPlayer. Each new playback should cleanly replace the old one, and a failed start should leave nothing behind.

Today the start path in FilePlayBusiness parses the device and channel name, builds a FilePCParam from surfaceHolder and filePath, and assigns a fresh component from PlayComponentFactory to mPlayer. Whatever mPlayer held before is simply overwritten, so the old component is never stopped or released. On a failed start, mPlayStat is left unchanged but mPlayer still points at the broken component, as the existing comment says. Repeated starts or failed starts therefore probably leak decoders or surfaces.

I want to call the existing stop() right before creating the new component, so the stop and release logic lives in one place instead of being copied here. I still need to check that stop() tolerates a null mPlayer and resets mPlayStat properly. On failure I release the component and set mPlayer to null, and I update the comment to match. A test should cover two things: starting twice releases the first component, and a failed start leaves mPlayer null with the state unchanged.